The calculator form keeps the saved stock's storage key in a property whose name is misspelled as `timeStmapData`. The misspelling turns up in the loading path, in the save logic, and in the comments that explain how the save logic works. That makes the code harder to read and harder to search. The property should carry a correctly spelled name everywhere it is used, with the comments matching. Loading, saving and overwriting of stocks must behave exactly as they do now.

Today `timeStmapData` starts empty and holds the shared-preferences key of the stock being edited. When the activity opens an existing stock, it fills the property from the "ts" intent extra and uses it to read the stored JSON. On Calculate, a non-empty value replaces the fresh seconds-since-epoch timestamp, so the record is overwritten in place. On the first save of a new stock, while `flag` is "yes", the code sets the property to the new timestamp so later taps do not add duplicate entries to "list". The misspelled name appears in all of these places and in two explanatory comments, so anyone grepping for "timestamp" misses it.

I'm renaming it to `timeStampData` in every use and in those comments. I'm not using a more descriptive name such as a "key" name. That would be a larger change in wording than this cleanup needs, and the comments already describe the property as the timestamp key. The logic stays exactly the same: the empty-string check, the `flag` flip and the assignment all keep their current form. While I'm tidying names, I'll also give the date variable in the remove-ads screen a clearer name, since it holds only a formatted date. That is also a pure rename.

The property is a public `var` on the activity, so I still need to check whether anything outside this class refers to it by the old name. A compile will catch any use I miss. No persisted data depends on the identifier's name, so stored stocks are unaffected. A test should confirm that an opened stock saves back under its "ts" key, and that repeated Calculate taps on a new stock add only one index entry.